The word of the day changes too early. In the evening, hours before midnight UTC, the vocabulary tab and the word-of-the-day screen already show tomorrow's word, so a user checking at 22:30 UTC on 15 December sees the word meant for the 16th. Each calendar day in UTC should keep its own word until midnight. Also, when a Russian-speaking user opens the translation on the word-of-the-day card and edits it, the new translation should appear on the card at once and still be there the next time the screen is opened.

The word table gives each day the word at (day number since 2024-01-01) modulo 150. The day lookup that the vocabulary tab uses appears to round to the nearest day rather than truncate. From noon UTC onward it therefore lands on the next day's row. The test helper wordForDay copies that behaviour: it adds DAY / 2 before dividing by DAY. So the existing tests agree with the early switch instead of catching it. That is why nobody noticed the evening case.

The fix is to truncate. Subtract the 2024-01-01 epoch, 1_704_067_200_000, divide by DAY, and take the result modulo 150. I have to fix the production lookup and the helper together. If I change only the lookup, browsesThePreviousDayAndNeverPastToday and the other tests built on wordForDay will start failing in the afternoon. Another option is to shift the stored timestamps by half a day so that rounding would land on the right day. I don't want that, because it moves the error into the data. Plain truncation is what "the word for this UTC day" means. I'll also reword the helper's doc comment to describe the table the way it now reads.

For the new test, I'll fetch the SelectVocabularyFragment from MainActivity's fragment manager and ask it for the word id at 22:30 UTC on 15 December, which is 1_797_292_800_000 plus 22.5 hours. The expected value is the 15th's own day index modulo 150. I pick a time late in the evening because it sits well past noon, where rounding and truncation give different days. The method the test calls, getWordIdForDay, must take a timestamp and be reachable from the test, so I still need to check its signature and visibility. Midnight exactly belongs to the new day under both rules. The 150-row wrap is unaffected because the modulo is taken after the division.

The translation edit needs a test too. With the ru qualifier, I open the card from the vocabulary tab, reveal the translation, press edit, type "метод" into new_translation, and press save. The meaning view next to edit_button must then show the new text. Then I open the screen a second time, reveal the translation again, and expect the same text. Probably today the save either doesn't refresh the visible text or writes to a column or row that the card doesn't read back. I need to look at where the dialog stores the value and where the card loads it from. The other screens are being corrected at the same time to read the headword from "meaning", so I should make sure the card reads the translation column for the current language rather than reusing that field.

I'll add the imports for Dialog, EditText, Config and ShadowDialog. ShadowDialog.getLatestDialog gives me the edit dialog without wiring through the activity. Together, these two tests pin down that the day boundary is midnight UTC and that an edited translation shows up on the card and survives reopening the screen.